The route tests wait on the main looper in a way that only runs work that is already due. Anything posted with a delay never runs, so waits can spin until they time out. The gallery test also never checks that the saved animated GIF loops forever, so a GIF that plays once would pass. Waits should make real progress, and the test should catch a non-looping GIF.

Right now waitFor polls the condition and calls idle() on the main looper's shadow between 10 ms real sleeps. Under Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time, and that time never moves. So work posted with postDelayed, such as delayed layout or image-loading callbacks, never runs, and the loop just burns up to 30 s. Calling idleFor(Duration.ofMillis(10)) instead moves the simulated clock forward by the same step as the real sleep. I prefer this to draining every queued task at once, because a repeating delayed task could keep that running, and small steps keep tasks in time order. The same fix affects the Facebook route test. With the clock moving, the GridView probably lays out its own children. That test should then wait for two real children and click those, instead of building cells through getAdapter().getView.

For the GIF, I read the file's bytes as ISO-8859-1 so that each byte maps to exactly one char. I then assert that the text contains the NETSCAPE2.0 application extension followed by sub-block length 3, sub-block id 1, and a little-endian loop count of 0, which means loop forever. This pins down the looping behaviour that a decoded first frame cannot show.